JumpRouter no longer compiles against the current event and user APIs. It imports Event from a package that no longer holds it, posts event 150100 through EventDispatcher methods that no longer exist, and reads the user id through an accessor UserManager does not offer. The jump types that depend on these, "8" and the AIHelp entry, need to build and behave as before.

JumpRouter currently imports Event from app.event and posts through EventDispatcher.b().d(...) in the two "8" branches. The AIHelp callback sets the user id with UserManager.getUid(). EventDispatcher is now a singleton reached through getInstance(). It exposes register, unregister and post, and post hands an Event<*> to the default EventBus. Event lives in the event package. UserManager exposes uid as a property, so a Kotlin call to getUid() no longer resolves. Other screens are moving to the same calls, such as SelectGameListFragment and the feedback picker. I will align this file with them rather than add shims that keep the old names alive.

The fix swaps the import and calls getInstance().post(Event<Any>(150100)) in both "8" branches. It also reads UserManager.uid in the AIHelp callback. getCurrentUser() is still a function, so that call stays. Behaviour should not change: the same event id goes out, and UserStore.userId supplies the same id string. A quick check should confirm that jump type "8" still reaches the subscriber listening for 150100, and that AIHelp gets the stored uid.